Several local variables and one callback parameter have names that hide or misstate what they hold. Examples are socialHelperForThisModule, the meaningless bluey/bingo/bandit, and _seconds, which holds milliseconds. Rename them so the code reads accurately, without changing any behaviour.

In SocialFacebookList, mountInterface stores the result of SocialHelper.getInstance() in a variable called socialHelperForThisModule. Its declared type is ApplicationManager, and it is only used to get a LayoutInflater. Calling it app says what it is. SocialConfirmationMessage has the identical block and gets the same name, so the two stay parallel. The searcher callback's boolean parameter is called isLastFallback. That name probably does not match what the searcher reports, so I am renaming it to haveMoreResultsToSearch. I still need to check how the interface names it, and whether the body reads it anywhere, because every use has to follow the rename or it will not compile.

Elsewhere, isInAdBlacklist uses bluey, bingo and bandit. These become appMan, dataMan and microSite, and the null check and isRollsBlocked call stay as they are. In HomeFragment, _seconds holds getTimeInMillis(), so _now fits better. This is purely a rename with no logic change. The test only needs to confirm that it builds and that countdown, blacklist and search results behave as they did before.